NativeAdPostRunnable does not compile. It imports a nested Vungle loader type by a flattened name, `c_2$c`, that the compiler cannot resolve. It also pulls `Intrinsics` from a `runtime` package that the project is dropping. It should build against the real Kotlin runtime and the loader class as a proper nested type.

The runnable picks a branch by caseIndex. Any case other than 0 falls to the default branch, which calls a static `a` on `c_2$c`. It passes a File, the `c_2$c` instance, a downloader `d_2`, and the outer `c_2` loader. Java source cannot name a nested class through its binary `$` form, so the import `com.vungle.ads.internal.load.c_2$c` breaks the build. The fix is to import the outer `c_2` and write `c_2.c` for both the call and the cast. The last argument then shortens to plain `c_2`.

The same pass replaces `runtime.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, as other files are doing. Call sites here probably keep the same method names, but that still needs a check. Another file still imports `d_2$a` the same way, so it needs similar treatment later. A compile of this class is the main test. A test that sends a non-zero caseIndex to the default branch would pin down the dispatch.